The page-view formatter in the writing center takes a parameter with the vague name `data`, so readers have to work out what it holds. Give it a descriptive name so the method reads clearly. The output it produces must not change.

`formatPageViews` takes an int called `data`. If the count is strictly above 100000, it divides by 10000.0f and formats the result with a `DecimalFormat("#")` set to `RoundingMode.DOWN`, then appends "万+". Otherwise it returns the raw number as a string. The comment above it already explains this: 123456 becomes "12万+", while 100000 prints unchanged. The only problem is the name `data`, which says nothing about what the value is. I'm renaming it to `pageviews` so the parameter matches the method name and the comment.

This is a rename local to the method, so callers pass arguments by position and need no edits. I'm keeping the threshold, the strict `>` comparison, the float division and the rounding mode exactly as they are, so behaviour does not change. A test should pin the boundary: 100000 gives "100000", 100001 gives "10万+", and 123456 gives "12万+".